The minute price/volume page has no test for what happens when its quote query fails, for example when the stock code is unknown to the quote server. I want coverage confirming the page then hides the price rows and shows its error panel, not stale or empty rows.

The screens test class exercises many pages through a host activity, but the failure path of the minute price stage page is untested. As I understand it, the page loads its rows asynchronously, and on a failed query it should hide R.id.mainLayout and make R.id.minute_price_error visible. I still need to check in MinutePriceStage3 that this is really how it reports errors.

I am adding a test that builds the fragment directly, not through the stock-detail shell, so nothing else can mask the result. It passes a "sktItem" parcelable for code "9999", which the quote server should not know, and commits the fragment into a container in the host. Because the query finishes later, I poll with ConnectTestSupport.await up to DEADLINE instead of asserting right away. The test requires both conditions together: the main layout is GONE and the error view is VISIBLE. That rules out a blank page, where rows vanish but no error appears.